The view setup in PersonalInfoComponent is one long block of nested anonymous lambdas: the avatar load callbacks, and the click handlers for the avatar, nickname, sex and introduction rows, including the sex dialog's dismiss listener. It is hard to read, a stack trace from a tap doesn't say which row was hit, and no single handler can be exercised on its own. I want every callback to be a separately named handler that can be called directly, including from Java, with identical behaviour. The sibling profile components and the message center screen should get the same treatment.

Right now the setup method wires everything inline. The avatar request goes through ImageService.build(...).withUrl(avatarUrl!!) with an onError lambda that logs "load avatar error: avatar = $avatarUrl" and an into lambda that sets the drawable on avatarView. Below that, four debounced click lambdas follow. The avatar lambda builds an ImageInfo list and opens the PhotoHelper preview. The nickname lambda logs and routes to "editNickname". The sex lambda creates a SexDialog, attaches a dismiss listener that calls refreshProfileViews, and shows it on componentContext.context cast to FragmentActivity. The introduction lambda routes to "introduction". Then sexView and introductionView are bound and refreshProfileViews runs. updateHeader repeats the same load-error and set-drawable pair.

Nothing here is broken. The problem is structure. The logic sits in closures, so it has no names and cannot be reached from outside. My plan is to move each callback into a @JvmStatic function on a companion object that takes the component explicitly, plus a parameter for whatever the lambda received (the View, the DialogInterface, or the ImageLoadException/Drawable). The call sites then become one-line lambdas that forward this and it. The two larger bodies, the avatar preview and the sex dialog, become private members previewAvatar(view) and showSexDialog(). Thin companion entries delegate to them. The companion can still reach the outer class's private logger, avatarView and refreshProfileViews.

I could use plain private member functions with method references instead. The click callbacks, though, receive the clicked View, and the avatar preview needs the root view instead, so the signatures don't line up. Static functions with an explicit component argument are also the form Java and tests can call without depending on lambda internals. The load callbacks return Any and hand back Unit, because the builder's callback types probably expect a value. That needs checking against ImageService. updateHeader gets its own name, onAvatarDrawableSet, which forwards to onAvatarDrawableLoaded so the two call sites still share one body.

The edge cases I have to watch are these. The first into lambda qualified the receiver as this@PersonalInfoComponent, while the one in updateHeader didn't. I need to confirm that a bare this inside the onError and into lambdas resolves to the component and not to some builder receiver, or the forwarding calls won't type-check. The order matters as well: sexView and introductionView must still be assigned before refreshProfileViews, because they are lateinit. The existing comment stays with them. The FragmentActivity cast in showSexDialog keeps its current behaviour. The dismiss listener still refreshes the profile views.

The same refactor applies to UserProfileComponent (onInfoClick, onAvatarLoadFailed, onAvatarDrawableLoaded), to PersonalCenterInfoComponent, and to MessageCenterActivity's listeners. In PersonalCenterInfoComponent the router call has to use .from(component), since this inside a static function no longer means the component. Each profile component file needs the Drawable and ImageLoadException imports. Other callers or ProGuard rules that rely on these names still need a look.

A test should call each handler directly and check that the behaviour is unchanged. That covers the log message and route for the nickname and introduction handlers. It also covers that onSexDialogDismiss updates the sex and introduction text from UserProfileHelper, and that the load-error handler logs the URL without touching the view. Finally, the drawable handlers should set the image on avatarView and return Unit. Clicking the sex row should still show the dialog.